Two branches of the lambda dispatcher still treat their argument as a ChatMessage and read a `count` field. The objects that reach these branches are now Lanvivik items, and their reply total is under a different name. These branches need to match, so that the reply filter and the count lookup work again.

Today mode 0 casts its argument to ChatMessage and returns true only when `count` is positive and `A4.k.q0` returns false on the text. Mode 5 casts to ChatMessage too and returns `count`. Around this code the Lanvivik model is settling on clearer field names. The adapter's signature builder and the avatar loader now read `name`, `type`, `url`, `likes`, `avatar` and `fakeid`, and the view holders now use `likeResults` and `currentUserId`. These two branches are left behind, so the cast would fail on the items that actually arrive here. I'll cast to LanvivikItem and read `replyCount`. The text check stays as it is.

The condition keeps its exact meaning: strictly greater than zero, plus the negated `q0` test on the text. A zero or negative reply count stays false. Other callers that still pass ChatMessage into these modes need a look. A test should check that mode 0 is true only for a positive `replyCount` together with text that `q0` rejects, and that mode 5 returns `replyCount` unchanged.